The cart repository has fallen out of step with the current API service and product models. Adding to the bag from the product page now works with the full product detail, and the contract expects that. Variants report availability rather than stock. The server cart, merge, count and save-for-later endpoints have changed their shapes. Signed-in adds, merging the guest bag at sign-in, the badge count and the save-for-later toggle all need to work again against the real server. Screens also need the guest bag's lines as a stream that updates after every change.

Today `addToCart` takes a `ReviewDraft`. For a signed-in user it reads the server cart through `quote.items` to find the variant's current quantity and then calls `addToServerCart`. For a guest it caps the line at `minOf(10, variant.stock)` and upserts a `GuestCartEntity` built with named arguments. `uploadGuestCart` sends the rows through `uploadCart`. `refreshCartCount` treats `getCartCount()`'s success value as the number itself, and `setItemChecked` calls `setCartItemChecked`. The contract and the session code now speak in terms of `ProductDetail`, and the service exposes different calls and bodies, so this class has to follow them.

For the signed-in add I keep the existing read-then-write approach. I still fetch the cart and treat a failed fetch as 0. Then I call `updateCartItems` with a `CartItemBody` carrying the variant id and `existingQuantity + quantity`. Sending only the delta would be simpler, but `updateCartItems` takes a body with a quantity, which reads like "set this line to N". Sending the sum keeps a repeat add cumulative. The cart's lines come back under `quote.lines`, and I map them to `CartLine` before matching on `variantId`, because the element type there is probably broader. I should confirm that.

The guest path keeps its rules. The 10-unit cap and the summed upsert keyed by variant stay, but the bound now uses `variant.available`. The comment's examples still hold: 7 plus 5 gives 10 when availability is 20, and 3 when it is 3. The entity's fields come from `ProductDetail` now. The image is `imagesForColor(colorName).firstOrNull()` cast to `ProductImage?` before taking `url`, which means a color with no images gives a null URL. I pass the entity's arguments positionally. That makes the order matter, so I must check it against the entity's declared order (variant id, quantity, slug, name, brand, color, size, price, MRP, image, timestamp). A swapped pair of ints or strings would compile silently.

The merge now goes through `mergeCart` with a `MergeBody` that wraps an `ArrayList` of `CartItemBody(variantId, quantity)`. The local rows are still cleared only on success, so a failed merge leaves them for the next attempt. For the count, the success value is now an object, so I read `.count`. A failure still keeps `cartCount.value` instead of dropping to zero. For the guest count the sum of units is unchanged. The checked toggle becomes `saveCartItemForLater` with a `SaveForLaterBody(checked)` and the same query map, and on success it still updates the count from the returned view.

I also add a read-only alias for the count and a `guestCart` flow backed by `db.cartDao.observeAll()`, so screens can render the local bag reactively. I need to confirm that the DAO method exists with that return type. The imports change with all of this: `ReviewDraft` goes, and `ProductDetail`, `ProductImage`, `CartLine`, `MergeBody`, `SaveForLaterBody` and `Flow` come in. Any other callers that passed a `ReviewDraft` or read `variant.stock` probably need the same treatment.

Tests against the shop server should pin down several behaviours. A signed-in add of the same variant twice should leave the summed quantity on the server. A guest add should respect the cap of 10 and availability. After OTP verification, the guest rows should be merged and the local table emptied, while a failed merge leaves them in place. The count should reflect units for guests and the server's count when signed in, and it should keep its last value when the server call fails. Toggling save-for-later should return an updated cart view.